Downloading MJO map resources for different keys can go wrong when more than one download runs at once. Every key clears and reuses the same zip folder, so one download can wipe or unpack another's archive. The same id can also start downloading twice. Each key's download should be isolated, and each id should download only once at a time.

Today fetchMjoResource builds zipPath as a single shared "/hwcf/mjo_zip/" directory for every key, while unzipPath is already per key. Before downloading, it clears the zip folder. If two keys are fetched concurrently on the thread pool, one fetch can delete the other's in-progress zip, or unpack the wrong archive. I'll append the key and File.separator to zipPath, matching how unzipPath is built. That way each key owns its zip folder and the clearing step only touches its own leftovers. I also need to update the Javadoc, which currently describes clearing the shared zip folder.

The second problem is in the Runnable: downloadingIds.contains(id) followed later by add(id) is a check-then-act race. Two tasks for the same id can both pass the check. Using the boolean result of add makes the test and the insert one step. That is only atomic if downloadingIds is a concurrent or synchronized set, which I still need to confirm. A test should run two keys concurrently and check that both unpack correctly. It should also submit the same id twice and check that only one download runs.